Account queries read the user's visitor record under the name `user_accounts`, but the Room database does not provide a view by that name. The queries therefore cannot resolve it. The database should expose the user's visitor record under that name so account lookups work.

The @Database annotation lists the views that the paged lists' raw SQL reads: VisitorView, ExhibitorView, SessionView, ProductView, BrandView, RelationSessionModeratorView and UserRecommendationView. Nothing in that list exposes `user_accounts`, so any raw query naming it has nothing to read. I'm adding UserAccountsView next to the other views. It is a @DatabaseView named `user_accounts` over `SELECT * FROM user_visitor`, with an `id` field. Then I import it and register it in the `views` array. A view is only created if it appears in that array, so defining the class without registering it does nothing.

Two things still need a look. Adding a view changes the schema, so the Version constant and the migrations probably need a new step that creates the view for existing installs. The exported schema will also change. A test should open the database, migrate it from the previous version, and check that `user_accounts` is queryable and returns the `user_visitor` rows.